When the picture sheet is open in the memo editor and the screen rotates, or the activity is otherwise recreated, the app fails to restore the sheet. It should survive this. The sheet should simply disappear, and tapping the add-image field again should open exactly one fresh sheet, so users never hit a crash just by turning the device.

BottomSheetGalleryPicker2 has only a private constructor, which takes the Builder holding the listener, columns and title. When the activity is recreated, the fragment manager rebuilds its fragments through a public no-argument constructor. This class has none, so the restore fails. The builder cannot go into the arguments bundle because the listener it holds is not parcelable. Reconnecting the restored sheet to the new activity's listener would need changes in every caller. A restored sheet has lost the caller's context, so the simplest correct behaviour is to close it.

I'll give the class a public no-argument primary constructor and keep the builder as a lateinit property. A private secondary constructor will set it, so build() still works as before. In onCreate, if the builder is uninitialized, I dismiss with dismissAllowingStateLoss, because this can happen during a restore. Dismissal is committed asynchronously, so I still need to check that onCreateView and the other callbacks that read the builder are not reached on a restored instance. A Robolectric test should open the sheet with READ_MEDIA_IMAGES granted and recreate the editor. It should then assert that no picker remains and that a new tap yields exactly one.